Several methods in the Commands class are hard to read because their buffers and counters have vague names like algo1, algo2, lector, data2 and data3. The upload progress counter also shares its name with a field that the waitForData spinner uses, which is easy to misread. Two Spanish comments show garbled accents. The code should say what each buffer holds: the frame delimiter, the length bytes, dropped bytes, the reply text, the node ID. The comments should read correctly. Behaviour, console output and the bytes read must not change.

The frame-sync loop reads one byte into algo1 and checks it against 0x7e. If it matches, it reads two bytes into algo2 and builds sizeWaspPacket from them. If the length does not match length-4, it drains sizeWaspPacket+1 bytes one at a time through lector, writing each to the debug output and, if discardedDataFile is set, to that file. Nothing in those names says what they hold. I rename them startByte, lengthBytes and droppedByte. Every read, mask, shift and format call stays exactly as it is. Only the identifiers change.

The two node-reply readers have the same problem. In the first, data2 holds 32 bytes copied out of nodeReply at offset 20 or 21, depending on xbee_mode_send, and is printed as ASCII with '$' replaced by spaces. In the second, data2 is the same reply text, later overwritten with the firmware ID from offset 36 or 37. data3 takes 16 bytes that are printed before the text in broadcast mode, and the comment there calls that value the NodeID. I name them replyText and nodeID. Reusing replyText for the firmware ID is what the code already does, and keeping that reuse avoids touching the copy offsets.

The upload loop has a local called lastPrinted, and its comment says it hides the field of the same name that the waitForData spinner uses. The code works today, but anyone editing that method can easily think they are touching the spinner's state. Renaming the local to lastPercentage ends the shadowing, so the comment is no longer needed. The condition and the assignment inside the loop still compare against -1 first and update only when the integer percentage changes. The printed line keeps its \r and text. I leave the field itself alone. The spinner's uses of it probably need no change, but a quick look to confirm nothing else depends on the local name would do no harm.

The two comments are simple text fixes. One spells parámetros as a \u00e1 escape, and the other has a '?' where "más" should be. Writing the real characters only works if the file is saved as UTF-8 and the build compiles it as UTF-8. Java processes \u escapes even inside comments, so the old line was valid. A literal á in a file compiled under another default encoding could garble again or trigger a warning, so the build's source encoding needs checking.

I keep this to renames and comment text, and I do not restructure the sync loop or pull out helpers. The goal is readability with zero change in behaviour. A rename is easy to review by eye, while reshaping the read logic around timing and available() checks would need far more care. Every renamed identifier is a local, so no other file is affected.

A test should confirm that behaviour did not move. Feed a stream with junk bytes, then a 0x7E with a wrong length, then a valid frame. The junk must be skipped. The mismatched frame's bytes must be written in order to the discarded-data file. The valid frame must end the search. For the reply readers, canned 54- and 70-byte replies in both modes should print the same node text and ID as before. The upload progress should print each percentage only once.